The value mappers in the payment screens are built on their own small interfaces: a value function, a value consumer and an error callback. They also use a private intrinsics helper and a separate charge UI state type. None of this is accepted by the libraries the app actually uses. The mappers cannot be handed to LiveData's Transformations.map, which takes a Kotlin function, or used as an RxJava consumer, without glue code. The mappers should plug straight into the androidx, Kotlin and RxJava APIs, and read the shared charge state type. What each kind returns must stay the same.

ValueMapper is one class whose behaviour is picked by `kind`, and `apply` and `toString` each switch on it, while `handleError` switches on its `code` argument. Today it implements the project-local `ValueFunction`, `ValueConsumer` and `ErrorCallback`. It joins the full name with `runtime.Intrinsics.l`, passing the first name before the last name, and casts kind 2's input to `payment.ChargeUiState`. The problem is the interface set. `Transformations.map` wants a `kotlin.jvm.functions.Function1`, and other call sites want androidx's `Function` or RxJava's `Consumer`. So a mapper like `FULL_NAME` or `BOOLEAN_WRAPPER` cannot be passed in directly.

I will implement androidx `Function`, Kotlin `Function1` and RxJava `Consumer` instead. `Function1`'s `invoke` will simply delegate to `apply`, so both entry points give identical results and the switch stays in one place. I am not adding per-kind lambdas at the call sites, because that would copy the mapping logic out of the class. `accept` stays an empty no-op, now satisfying `Consumer`. `handleError` is no longer an interface method, so it loses `@Override`. I am keeping it as a plain public method because callers probably still invoke it directly; that needs a check. The name join moves to Kotlin's `Intrinsics.stringPlus`, still first name then last name. Kind 2 now casts to `app.payment.ChargeState`. Its existing rules still apply: success and loading map to 0, the two API exceptions map to 4, and a null state throws.

The sibling classes need the same treatment: DefaultCallbackHandler, ActionFunction and ViewMappers. Their separate state types (`ResultState`, `UiState`, `ChargeResult`) also fold into `ChargeState`. Any remaining implementers of the old interfaces still need a look before those interfaces go away. Tests should pin down several things. `invoke` must equal `apply` for every kind. `FULL_NAME` must join in first-then-last order and return null for a null customer. Kind 2 must give 0 for success and loading and 4 for the two API exceptions. A null charge state must still throw.